S15 firmware upgrade checks treat every boot version other than ".1Y" as type 3. That includes boots that were just reported as unsupported, so they get sent to a server check that doesn't apply to them. Only "B1" boots should be checked as type 3, and any other boot should report a result of 2.

In the S15 firmware path, once mUpgradeCallBack is set, the code branches on bootVersion. If it contains ".1Y", it calls upgradeCheck with type 1. Every other case falls into a catch-all else that calls upgradeCheck with type 3. The existing comment admits this also covers boots that were just reported as unsupported. The type 3 check really only fits boots whose version starts with "B1", so unknown boots end up in a check they don't belong in.

I'm narrowing the else to an explicit "B1" prefix test and adding a final branch. That branch calls onUpgradeCallBack directly with a FirmwareUpgradeResultModel of 2 and makes no network request. I'm keeping the ".1Y" contains check first, so a version matching both conditions still goes to type 1. I'll update the comment to match. I should still confirm what result 2 means to callers. Tests should cover four cases: ".1Y" leads to type 1, "B1…" leads to type 3, anything else gives result 2 with no upgradeCheck call, and nothing happens when the callback is null.